The shared Swing test helpers for the Junon host screens are clumsy to use. Running code on the event thread takes two differently named calls depending on whether a value comes back. The call that waits for a window reads as a plain lookup, though it actually waits. Some suites, such as the verification test, still carry their own copies of event-thread, search and polling code. I want the tests to share one small, consistently named set of helpers, so that new screen tests read the same way everywhere and nobody has to re-implement waiting or event-thread access.

Today the colour-choosing test imports `edt`, `onEdt`, `one` and `window` from `HostScreens`. It uses `edt` for blocks that return nothing, such as clicking a cell or calling `setSelectedItem` on the combo box. It uses `onEdt` whenever it needs a value back, such as building the `NColorButton`, reading `getNColor` or fetching `table.getValueAt(0, 0)`. It uses `window` in `chooseInDialog` to get the `JDialog` that holds an `NColorChooser`. The verification test is worse. It defines its own `onEdt` and `find`, writes the model file by hand, scans `Window.getWindows()` for a showing `VerifFrame`, and sleeps in a loop until the tab count is nonzero. It even writes `return null` just to fit its lambdas into a Callable.

The root issue is naming and duplication, not behaviour. Whether a lambda returns a value is something the compiler can tell, so two names add nothing. `window` hides the fact that the caller blocks until the window shows up. That matters in `chooseInDialog`, where the dialog is opened by an `invokeLater(button::doClick)` and may not exist yet. I plan to fold `onEdt` into `edt` as overloads, one taking a value-returning block and one taking a void block. I will rename `window` to `await`, and give the polling loop and the model-file writing a shared home (`waitFor`, `model`). One alternative is to keep `onEdt` and just add the rename. That would leave every test choosing between two spellings for the same thing, so I prefer one name.

The overload needs care. A lambda like `() -> JunonConstantIHMManager.flushDiag(...)`, or a method reference like `button::getNColor`, fits both a void and a value-returning shape. Java should pick the value-returning overload as more specific, but I still need to confirm that each `edt` call site compiles unambiguously. Both overloads probably have to allow checked exceptions, since the tests run under `throws Exception`. Casts like `(int) edt(tabs::getTabCount)` rely on the generic return type being inferred, so the value overload must stay generic. The waiting helper also needs a bounded timeout and must evaluate its condition on the event thread, because `tabs.getTabCount()` is Swing state.

The rest follows mechanically. In this file, the imports drop `onEdt` and `window` and gain `await`. Every `onEdt` becomes `edt`, and the dialog lookup uses `await` with the same `NColorChooser` predicate. The same swap is needed in the layer-dialog and viewer tests. The verification test loses its private helpers and imports `edt`, `await`, `one`, `waitFor` and `model` instead. Other suites that import `onEdt` or `window` will stop compiling, so I still need to search the project for remaining uses. `HostScreens` itself needs the renamed and added methods.

No new test is needed. The existing ones, still passing, should show the helpers behave as before. The colour test should still end with colour 3 on the button, 5 on the panel and 20 in the table cell. The verification test should still find one tab with two rows, without a hand-rolled sleep loop.